The data-set observer and synchronizer callbacks, and related set operations such as addAll, insertAll, setAll, dataEqual and identical, take a plain data-set type as the parameter for the set that fired the event or is being compared. That type says nothing about whether the set can be observed. Callers and implementers cannot see from the signatures that these methods deal with observable sets, and a set that is not observable fits them just as well. The wanted outcome is that these methods take the observable data-set type, applied the same way in every implementation, so the contract is explicit and the compiler enforces it.

Right now this synchronizer's handlers (offsetChanged, limitChanged, datumAdded, datumUpdated, dataAdded, dataUpdated, dataInserted) and its fire*FromObserved forwarding methods all take IDataSet<?> for the originating set. The setSynchronizingSet and setSynchronizingSource setters take it too. Each handler except datumUpdated and dataUpdated checks isSyncSource(ds) and then acts. Some sync offset and limit into m_dsSyncSet, some forward the event, and datumUpdated and dataUpdated do nothing. None of that behaviour has to change. The only problem is the parameter type, which hides that these are events raised by observable sets.

The same pattern appears across the observer hierarchy. DataSetSingular, DataSetViewR and DataSetCollection override the same callbacks, and DataSetSingular also overrides isDerivedSet, addAll, insertAll, setAll, dataEqual and identical. This means the narrowing has to happen at the interface level and in every implementor together. If only some classes change, their methods become overloads instead of overrides, the @Override annotations break, or implementations of interface methods go missing. So I'm changing every signature that takes IDataSet<?> as the event source or peer set to ObservableDataSet<?> and keeping the bodies as they are.

I considered two other ways. I could leave IDataSet<?> in place and add runtime instanceof checks, or add new overloads next to the old ones. Either would keep the ambiguity, and the overloads would make dispatch confusing for callers that pass a concrete set. A plain signature change lets the compiler show every call site that passes something not observable. I'm not renaming any method, so the names callers use remain valid.

Some cases need checking. The setters document that a null argument is ignored and the current set is kept, and that guard doesn't change. isSyncSource and syncOffsetAndLimit receive the narrowed argument. If their parameters are still IDataSet<?> they keep compiling, assuming ObservableDataSet is compatible with them, which I need to confirm. Whether the fields such as m_dsSyncSet should also be narrowed is still open. The bodies call getLength and getDatum on the argument, and DataSetCollection calls indexOfInternalDataSet(ds), so ObservableDataSet has to expose those, or those helpers have to accept it. Calls from inside a set that pass this still need to compile, so each firing class should be an ObservableDataSet. DataSetCollection holds IDataSet<?>[] children and passes a child to indexOfInternalDataSet, so that comparison should still behave.

Beyond the classes I've named, the listener and synchronizer interfaces and AbstractDataSet's fire* paths need the same signature change. I also need to check every test double and anonymous listener. Any caller that currently passes a non-observable IDataSet will fail to compile, and each one has to be either changed or shown to be a real mismatch.

Tests should confirm that behaviour doesn't move. When the source fires offset or limit changes, the synchronizing set's offset and limit should update. Events from a set that is not the sync source should be ignored. Null passed to either setter should leave the current set in place. DataSetSingular's addAll, insertAll and setAll should take only the first datum and do nothing for a null or empty source. DataSetViewR should still map indices, so that an index equal to capacity is reported as an addition.